The measure module's data binding classes get the layout ids for their included layouts from a separate constants holder, not from the module's own generated resource class. Every binding and the binder mapper should draw layout ids from one consistent source, so that include ids match the ids inflation actually uses.

Right now SaveAppMeasureBindingImpl registers its account_book_common_input_include, at slot 5 inside container 2, with the id LayoutRes.account_book_common_input_include from app.drawable. The mapper keys its tags to R.layout ids. When the ids in sIncludes come from a different holder, nothing guarantees they are the same integers the mapper and the inflater use. If they differ, the include may not resolve to the right binding. I'll import com.talsalia.measure.R and use R.layout.account_book_common_input_include. I'll leave the slot numbers, tag strings and sViewsWithIds as they are. BR, StringResources and ViewIds stay on their current imports.

The same swap is needed in the sibling bindings (TerminalMeasureInfoBinding, AccountBookAppEditBindingImpl, the detail and terminal bindings). AccountBookTerminalEditBinding used app.core.feature.LayoutIds and also compared against BR.all, which becomes BR._all. The mapper's sKeys entries switch from app.drawable.R to the module R. A test should inflate this layout and check that the include at slot 5 comes back as a binding of the expected type.